The terceiro editor misbehaves in three ways. Re-saving an existing terceiro can be rejected with "Já existe um terceiro cadastrado com esse CPF/CNPJ, verifique!" even though the only match is the record itself. Opening an existing terceiro silently switches it back to visible in all companies, discarding what was saved. An address lookup that returns no bairro can fail when its result is applied to the form. Duplicate detection should only flag other records, existing visibility should be preserved, and lookups without a bairro should work.

The duplicate check compares terceiro2.getId() with terceiroService.getTerceiro().getId() using !=. If those ids are boxed values, which the null check later in the editor suggests, this compares references. Two equal ids can then count as different, so saving a terceiro against its own CPF/CNPJ is rejected. I'll compare them with Objects.equals, which also copes with a null id on a new record, and add the java.util.Objects import.

While the widgets are built, the editor always calls setTodasEmpresas(true), and the comment says only that for a new record the company's registration parameter may override this. For an existing record it overwrites the stored flag every time the editor opens. I'll apply the default only when getId() is null. The company's registration parameter further down may still override it; I haven't traced how that interacts with existing records, so that needs a look.

In the address lookup job, txtBairro.setText receives getBairro() directly. That value can be null when the lookup finds no bairro, and an SWT Text probably rejects null. Wrapping it in StringUtils.defaultString gives an empty string instead. StringUtils is already imported. MotoristaEditor and ContadorEditor use the same pattern and need the same fix. Tests should cover three things: re-saving an existing terceiro succeeds while a different terceiro with the same document still fails; an existing record opened with todasEmpresas false keeps it; and a lookup with a null bairro leaves the field empty and still rebinds.